The lazy view-model factory lambdas take their activity as the project's own ActivityHost wrapper and type the factory with the unclear name androidx.lifecycle.u.b. They should accept a standard AndroidX FragmentActivity and use ViewModelProvider.Factory, so callers can pass ordinary activities and the code reads clearly.

ViewModelStoreInvoker currently takes an ActivityHost in its constructor and stores it in a ComponentActivity field. That assignment only compiles because ActivityHost is assignable to ComponentActivity. On every invoke it calls activity.D(), which is not cached, types the result as androidx.lifecycle.u.b, and then builds a null-check label character by character. I want the constructor to take FragmentActivity, which is a ComponentActivity subtype, so the field type and the assignment stay as they are. I also want the local typed as ViewModelProvider.Factory. I am changing only types here. The call to D(), the char-array construction and its order stay untouched, because each char depends on an earlier one.

The same swap has to go into every sibling lambda: ViewModelStoreLambda2, ActivityViewModelStoreProvider7, ActivityStoreFactory, the settings factories and the depot resolvers. In each one I replace ActivityHost with androidx.fragment.app.FragmentActivity and replace u.b with ViewModelProvider.Factory. Every call site that builds these objects still needs a look, to confirm it passes a FragmentActivity. The return type of D() probably needs to be ViewModelProvider.Factory for this to compile. A test should construct each lambda with a FragmentActivity and check that invoke returns the activity's current default factory.